The investment record list calls the refresh layout through short, unclear method names such as t(), x(), H(), K() and J(). It also imports its error type and price helper from old packages that no longer match the rest of the app. The screen should use the readable refresh-layout API and the shared app.util types, so it reads and builds consistently with the other list screens.

Right now InvestmentRecordFragment ends a load by calling t(), x() and H(itemCount != 0) on binding.refreshLayout. In initListener it wires refresh and load-more through K { } and J { }. From how they are used, these are probably finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Other screens that I'm updating alongside this one map them the same way, for example ShaltRedeemFragment, OTCBuyTypeFragment and MsgActivity. OTCBuyTypeFragment already calls setEnableLoadMore directly in one branch, so the named API is clearly available. I'll switch to those names and keep the call order and arguments exactly as they are. Load-more stays enabled only while the adapter has items.

handleError currently takes common.ErrorResp. The other handlers are moving to app.util.HttpResult, so this override has to match the parent signature or it won't compile. priceInReferCoin moves to app.util too. Its remaining uses in this file still need a look to make sure the signature is unchanged. A test should check that refresh and load-more still call resetAndLoad and loadMore, and that load-more turns off when the adapter is empty.